The Dagger factory that builds CombinedBooleanUseCase takes its third dependency as a `dispatch.Dispatcher2`. That type is unclear, and it doesn't match the RxJava `rx.Scheduler` that the providers module and the other factories are moving to. The factory's types need to line up with the RxJava scheduler the use case actually consumes. Otherwise the dependency graph will not wire or compile consistently once the rest of the module switches over.

SyncFactory implements Factory<CombinedBooleanUseCase>. It holds a ProvidersModule plus three providers, for BluetoothAvailabilityChecker, LocationStateMonitor and Dispatcher2, and its javadoc says it builds the use case through provideDeviceRepository. The Dispatcher2 import comes from a package called `dispatch`, and it is unclear what that type is.

Sibling code is moving in the same direction. PresetFactory is switching its dispatcher provider to Scheduler, and DeviceStateMapper now implements rx.functions.Func1 with call(). So the right move is to type this provider as rx.Scheduler as well. I want to change only the import, the field type, the constructor and create() signatures, and the javadoc mention. I'll keep the field name dispatcherProvider as it is, because renaming it would widen the change for no behavioural gain.

A few things still need a look. The module's provideDeviceRepository method, which get() presumably calls, has to accept a Scheduler in that position. Whichever component calls SyncFactory.create must now pass a Provider<Scheduler>. If any Dispatcher2 binding remains, the component will fail to compile, and that failure is actually useful for finding leftovers.

For tests, I'd check that the component builds. I'd also check that the factory hands the Scheduler it is given through to the module, so the CombinedBooleanUseCase it returns is driven by the injected scheduler. A test scheduler would let me check timing deterministically.